When a user changes the feedback times in the rhythm/tempo drill's settings panel (for example, first page 8 s and second page 11 s) and applies them, the values only last for the current drill. If they back out to the guide and start the drill again, the panel shows the old times. My page's Timer and Feedback duration screens do store these settings for the user. The panel should do the same, so a signed-in user's applied drill timer and feedback times carry over to later drills. Guests should keep the current behaviour.

Right now `applyIxraToSetting` and `applyPostureSetting` in `ValriTixActivity` call `viewModel.changeRecordSetting`. That copies the setting into `recordSetting` and sends it on, so only the drill in progress sees it. Nothing writes to the user's stored setting. The next drill loads the stored values, which is why the panel reverts. I'll add a view-model method that does `changeRecordSetting` and then, when the user isn't default or guest, loads the stored user setting and writes it back through `UserSettingUseCases.updateTimerSetting` and `updateObroTor`, the same path My page uses. Both apply functions will call the new method instead.

One thing to watch is that the timer and feedback records also hold swing-analysis and multiple-swing fields the panel doesn't touch. Those must come from the stored setting, not the panel. Another is that for a free user the drill timer and posture feedback time are locked, and the panel holds their defaults. Saving those would overwrite what's stored, so for non-subscribers I keep the stored drill timer and posture values and save only the rhythm pages. If there's no stored setting, I skip the write. `ValriTixViewModel` needs `UserSettingUseCases` injected, and the factory in `ViewModelComponent` has to pass it too.

The test should drive the real panel. Start the rhythm practice, open "Feedback: first page" and slide to 8, then open the second page and slide to 11, selecting each time. Back out and wait until `recordSetting` shows 11. Then return to the guide, start a new activity, and assert that the next panel's two feedback texts read "8" and "11" with the timer unit.